The main screen has no activity-scoped shared state. Each fragment in the home tab pager works alone, so nothing common to the tabs can be held and shared. Activity-level state should exist as soon as the screen is set up, so the tabs can rely on it and it survives configuration changes.

In onCreate, MainActivity checks whether it should finish early. If not, it sets the home_activity_main layout and wires the ViewPager with a TabPageAdapter built from HomeTabHolder.tabs, then maps the tab views. Nothing scoped to the activity holds state. A MainViewModel (defined in another file) is meant to carry that state. I will obtain it through ViewModelProvider(this) right after setContentView and before the pager adapter is created. That way the instance exists before any fragment asks for it through the activity scope. Fragments can then fetch the same instance rather than each creating their own. I am not keeping a field for it here because the activity itself does not read it yet. Creating it eagerly only fixes its owner and lifetime.

The early-finish path returns before this point, so no view model is created for an activity that is closing. That is fine. A test should check that fragments in different tabs get the same MainViewModel instance. It should also check that the instance survives a rotation.